On the sales contract screen, the Adjust, Adjust History, Turn to Purchase and purchase-control actions (Join, Quit, Finish, Restart Purchase) do not follow the selected contract the way the workflow actions already do. They can be offered on contracts where they make no sense, such as Adjust on a contract that is itself an adjustment, or Join on a contract already in purchasing. Each action should be available only when the current contract's progress, base contract, purchase state and the user's privileges allow it. Tests should cover adjusting, turning to purchase and the full purchase-control cycle on a checked contract.

Today `showRowStatus` in `SalesContractFrame` sets the state labels and the workflow actions from the current row: abolish, close and reuse look at the saved progress and at the user's scope privilege on the vendee and/or vendor warehouse. The adjust and purchase actions are not touched there. They are probably enabled somewhere else, or only once, so they do not track the row as the user moves through the list or as a save or refresh changes its state. That is the gap.

I am putting their rules into `showRowStatus` next to the workflow actions. I could instead set them in each action's completion handler. That would scatter the logic, and it would miss plain row navigation. `showRowStatus` already runs on row change and after a reload, and it already works out `going` and `vh`, so the new flags sit beside the existing ones. I am also updating the comment above it to say the adjust and purchase actions follow the row too.

Here are the rules. A contract is "based" when `BASE_SLC_NUM` is non-empty. Adjust needs `going`, `canAdjust`, progress `CK` and not based. Adjust History needs an unmodified, non-empty list and not based. Turn to Purchase needs `going`, `autoCloseFlag`, progress `CK` and an empty `END_PSC_NUM`, meaning the contract is not yet turned. The four purchase actions read `PU_CTRL`, and each also requires the `SALES_CONTRACT_PURCHASE_CONTROL` privilege, because the server checks that privilege. Join is for `I` on a checked contract, Quit and Finish are for `P`, and Restart is for `F` on a checked contract. One edge case is a null `BASE_SLC_NUM` or `END_PSC_NUM`. I am relying on `getString` returning an empty string there, which is probably how this dataset reads nulls, but it is worth confirming. I also still need to check that `showStatus` turns these new actions off while the list is empty, as the comment says it does for the others.

For the tests, I am building one fixture, `checkedContract`. It has vendee T995421 and vender T995422, each with its units, partners and PSA. It has product T995421, priced at 12 from us and at 7 from the vender. It has a checked contract T995421 with one line of 3 at 12 and `PU_CTRL` set to `I`. The fixture then launches the frame, refreshes, and asserts that the row is loaded. A shared `cleanUp` closes the frame and deletes every contract that touches either party, then the reference rows. That also removes the contracts the tests themselves create.

The adjust test asserts that Adjust and Adjust History are on. It then runs Adjust, adds a line of 2 for the product, and saves. No message should appear. The new contract's `BASE_SLC_NUM` and `BASE_PSC_NUM` should both be T995421, with a total quantity of 2. Adjust should now be off, because the row is now the based contract. The turn-to-purchase test fires the action on the EDT. It then polls `Window.getWindows` until the transfer dialog shows, and uses the `idle` helper to wait for the dialog's worker. It sets vender T995422 and progress `CN`, then generates. It expects `MSG_DONE` and a purchase contract sourced from T995421 with progress `CN`, vender 995422, quantity 3 and value 21, which is 3 at the vender's price of 7.

The last test walks the purchase cycle. A checked contract offers only Join. Join gives `P` with Quit and Finish. Finish gives `F` with Restart. Restart gives `P` again. Quit returns it to `I` with Join. After each step the test checks both `PU_CTRL` in the database and the enabled action set, so the enabling rules and the server state are pinned together.